The point-of-care detail screen misbehaves when the user navigates away from it. When it is opened with a non-zero id, stopping the screen pops the back stack even if another screen is already on top, so the wrong entry can get dropped. The toolbar's destination listener also keeps firing after the view is gone. The review-banner observer is tied to the activity, so it outlives the screen and piles up each time the screen is reopened. The screen should only remove itself when it is the current destination, and it should stop reacting to events once its view is destroyed.

Today onStop calls findNavController().popBackStack() whenever pointOfCareId is null or non-zero. Nothing checks what is currently on top. If the user moves forward from this screen to another destination, this fragment stops after the new one is already current. The pop then removes the new destination, or whatever is on top, instead of this screen. That is the main bug. The screen should pop only while it is the top destination.

To know which destination is "mine", I record findNavController().currentDestination?.id in onViewCreated, when this fragment is the one being shown, and store it in a destinationId field. In onStop I keep the existing condition on pointOfCareId and also require that currentDestination?.id still equals destinationId. Comparing by destination id instead of by back-stack entry is simpler. Its limit is that two stacked instances of the same destination would still match, and I accept that here. Reading the id in onViewCreated rather than onStop matters, because by onStop the controller may already point somewhere else. I also update the comment above the check so it matches the new condition.

initToolbar adds an OnDestinationChangedListener as an anonymous lambda and never removes it. The NavController outlives this view, so every recreation adds one more listener. Each of those listeners still touches binding.toolbar after the view is gone. It is guarded only by context, which can still be non-null. I keep the listener in a field, register it the same way (after setupWithNavController, so the custom back arrow still overrides the icon), and remove it in onDestroyView next to the existing removeObservers call. Then I null the field. The ordering comment stays valid.

The scheduleReviewFlag observer uses requireActivity() as its owner. It therefore lives as long as the activity, writes into a binding that may belong to a destroyed view, and stacks a new observer on each onViewCreated. Switching it to viewLifecycleOwner matches how currentExamsList is handled and removes the duplication. The show/hide logic stays the same.

Tests should check several things. With a non-zero id, navigating forward to another destination and letting this fragment stop must leave that new destination on the stack. With a non-zero id and this screen on top, stopping it should still pop it. With id 0, it should never pop. After the view is destroyed and recreated, exactly one destination listener and one banner observer should be active. A destination change after onDestroyView must not touch the toolbar.